The location permission check in the navigation helper compares each result against a bare 0, and a comment is needed to say what 0 means. Readers should be able to see directly that both fine and coarse location must be granted. Behaviour should stay the same.

Right now hasLocationPermission calls checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns true only when both results equal 0. The doc comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, and that is a sign the code is not clear on its own. This matches the rest of the cleanup going on nearby: vague parameter names are getting real names, and a camera-move reason check in the map gesture listener is moving from a bare 1 to a named reason constant.

The fix is to import PackageManager and compare each result against PERMISSION_GRANTED. That constant is 0, so the behaviour does not change. Because the code now says what it means, the note about 0 can come out of the doc comment.

A test should check three cases. True when both permissions are granted. False when only one is granted. False when neither is granted.